Sharing a stories insights image misbehaves. When the capture fails, an empty .jpg file is left on disk and its stream stays open. On Android 13 and later, sharing is gated on the storage write permission, which those versions no longer grant, so sharing fails there. Sharing should work cleanly in both cases.

Today the share path deletes any old file, opens a FileOutputStream on it and only then calls captureStoryBitmap(). If that returns null we return early. The comment already there says what that leaves behind: an empty file, an open stream and the footer still hidden. captureStoryBitmap() shows the footer again itself, so the leftover is really the file and the stream. I'll move the stream creation after the null check, so a failed capture never creates the file or a handle. Wrapping the stream in use{} would also be tidy, but reordering is enough for this early return.

In shareStoryIfPermitted, only SDK < 23 skips the WRITE_EXTERNAL_STORAGE check. On TIRAMISU and above that permission is never granted, so I'll let those versions call shareStory() directly as well. Tests should check that no file exists after a null capture, and that API 33 shares without requesting the permission.